The logging calls in the Wi-Fi helper go through a logger method named `b`, which tells a reader nothing about the severity of the message. This is noticeable here because the messages trace network updates, disconnects, enable results and exceptions. The logger now offers a clearly named debug-level method. These call sites should use it so the log level can be read directly from the code.

In `WifiUtil`, every diagnostic message under the "focus" tag goes through `AppLogger2.b`, with the text built by `CommonUtils.getAppendString`. These cover the networkId from `updateNetwork`, the result of `mWifiManager.disconnect()`, the networkId and result of `enableNetwork`, and the exception messages in the add and find-configuration paths. The name `b` is unclear. A reader cannot tell whether these are debug traces or something more severe. The messages are clearly step-by-step tracing, so the readable debug-level method on `AppLogger2` is the right target. I keep the same tag and the same message arguments.

Behaviour should not change. The control flow stays the same: the `networkId != -1` guard, `result` taken from `enableNetwork` rather than `disconnect`, and `result = false` in the catch. The exception logging in the configuration lookup likewise keeps resetting `mWifiConfiguration` to null. I still need to check that `AppLogger2.debug` exists with a (String, String) signature and logs at the same level `b` did. Other callers of `b` elsewhere in the project probably need the same rename. A test is of limited value here. At most, it could confirm that these paths still log under "focus" and that the enable result is what gets returned.